The Koin module definition for the ad-gating pieces is hard to read and its documentation is out of date. The class comment and inline notes still refer to an "AdsBridge" and an "AdsHelper", but the module actually registers AdsTimeGate and AdsPatternGate. The local names don't help either. A variable called `rootScope` holds the scope registry, not a scope. The scope qualifiers are numbered `qualifier2` to `qualifier5`. The module parameter has an awkward, unclear name.

I want the module and its factory lambdas to read clearly and describe the types they really register. Their runtime behaviour must stay exactly the same.

Today `defineModule` registers five definitions in the root scope. The first is a `PrefsStore` singleton with no qualifier. The second is a `CounterStore` singleton qualified with `named("EXIT_COUNTER")`. Then come three `Kind.Factory` definitions, for `AdsTimeGate`, `AdsPatternGate` and `AdGatedActionReducer`. Each definition follows the same steps: build a `BeanDefinition`, compute an index key with `BeanDefinitionKt.indexKey`, wrap it in an instance factory and call `saveMapping(key, factory, false)`. Only the two singletons are added to the eager instances, and only when `get_createdAtStart()` is true.

The trouble is that the names work against the reader. `rootScope` is `ScopeRegistry.Companion`, not a scope. `qualifier`, `qualifier2`, `qualifier3`, `qualifier4` and `qualifier5` are all root-scope qualifiers. With numbered names it is easy to confuse them with `exitQualifier`, which is the bean qualifier passed as the third `BeanDefinition` argument. That mix-up matters because `indexKey` takes both kinds, and swapping them would silently change a registry key. The comments still say the Dagger `DoubleCheck` keeps "the bridge and helper" shared, but neither type exists in this module. I'll give each scope qualifier a name tied to its definition, such as `exitScopeQualifier`, `timeGateScopeQualifier`, `patternGateScopeQualifier` and `viewModelScopeQualifier`. I'll rename `rootScope` to `scopeRegistry` and call the module parameter `module`.

The repetition suggests pulling out a helper that registers one definition. I'm not doing that here. A helper would change the code's shape and make review harder, and the goal is readability without any behavioural risk. Renaming keeps every call in the same order with the same arguments. For the same reason I'll leave the unused `new Pair(module, ...)` statements and the `false` override flag alone. Whether those should go is a separate question.

The edge cases come from faithfulness. The two singleton keys currently call `getRootScopeQualifier()` a second time instead of reusing the local. The three factory keys pass the local. I'll keep both patterns as they are and only rename, so no key changes. `exitQualifier` stays the bean qualifier for the `CounterStore` and its key. In `invoke`, renaming `obj` to `module` leaves the cast to `Module` and the `Unit.INSTANCE` return untouched.

The factory lambdas need the same treatment. `StoreSingletonFactory`, `ExitLogicFactory`, `LogicComponentFactory`, `ComponentDefinitionFactory` and `ViewModelFactory` take parameters named in the same awkward style. I'll rename those to `scope` and `parameters`. In the ones that call `scope.get`, I'll drop the explicit casts to `PrefsStore`, `Context`, `AdsTimeGate`, `AdsPatternGate` and `PostExecutionThread`. I still need to confirm those cast-free calls compile against the signature of `Scope.get` and infer the right type at each constructor. The doc comments there also mention AdsBridge and AdsHelper and should name AdsTimeGate and AdsPatternGate. The comment in `LogicComponentFactory` about Koin resolving "the bridge" probably deserves the same update.

Since nothing should behave differently, a test should pin down the current contract. `PrefsStore` resolves without a qualifier. `CounterStore` resolves only under `named("EXIT_COUNTER")`, and an unqualified lookup fails. `AdsTimeGate` and `AdsPatternGate` resolve to the instances held by the component in `ComponentHolder`. Each `AdGatedActionReducer` lookup builds a new reducer. Eager instances contain only the singletons, and only when created-at-start is set. Comparing the registered mapping keys against the current ones would catch any accidental qualifier swap.